When the user logs out from the sub-category screen, the session is not really ended. As soon as the screen pauses, the access token, refresh token and the automatic-login flag are written back to the preferences. The next launch then logs the user straight back in. Logging out from this screen should stay logged out: no tokens restored and no automatic login. Pauses during a normal session should keep saving the session as they do now.

Today onPause always writes to the "ixsatra_pref" preferences. It sets AVISO_LOGIN_ON to true and stores the access and refresh tokens from mediador.getModelo(), which forces autologin on every pause. eliminarTokens does the opposite: it sets AVISO_LOGIN_ON to false and blanks TOKEN_LOGIN_ON and REFRESH_TOKEN_LOGIN_ON. The problem is order. When the user logs out here, eliminarTokens runs first. Then the activity goes to the background or finishes, and onPause runs afterwards and overwrites the cleared values with the model's tokens. The model probably still holds the old ones. So the logout is undone.

The fix is a boolean field on the activity, set to true inside eliminarTokens. onPause checks it first and returns before touching the preferences. I prefer this to clearing the tokens in the model: other code may read the model, and this keeps the change local to this view. Checking the stored AVISO_LOGIN_ON value in onPause would not work either, because onPause itself sets that flag to true on every normal pause. The field is never reset. That is acceptable if logout leads away from this activity, but it should be checked. If the activity can stay alive and the user logs in again, the session would never be saved. The comment in onPause needs updating to mention the exception.

A test should call eliminarTokens, then drive the activity through onPause, and assert that AVISO_LOGIN_ON is false and both token strings are empty. The user id and GCM id should still be there. A second test should confirm that a plain pause, with no logout, still stores the tokens and sets autologin to true.